When more than one soul is on screen, every ghost is drawn with the uniforms of whichever soul was looked up last. Entity center, elapsed time, rendering type and radius all get overwritten on the single shared ghost shader. Each soul should render with its own values, even when several souls are drawn in the same frame.

Right now getRenderTypeForEntity calls loadUniforms as soon as a soul is found, and loadUniforms writes the uniforms onto GHOST.shader, the one shared ghost shader. Those writes happen when the render type is requested. Batches are set up later, so by draw time the shader holds the last soul's uniforms, and the javadoc on loadUniforms even says so. Computing different render types per entity doesn't help when the state they point at is global. So I want to postpone the uniform writes until the batch is actually set up. I'll return a fresh AnimaRenderTypes with GHOST's name and format, QUADS and a buffer size of 256. Its setup runnable calls loadUniforms(...).setupRenderState(), and its clear delegates to a GHOST.using(...) instance with the entity's texture. Every soul then writes its own values just before its vertices go out. I'll also update the javadoc.

The test harness has to support several entities, so I'll make Main.draw take varargs and return a list, which probably needs a look at its other callers. The test should kill two mobs, draw both, and check that the first draw still carries the first mob's center, time and radius and not the other mob's.